In the V1ToV2Migrator user-property migration, a local variable named userProperties shadows the class field of the same name. The code is hard to read, and it is easy to mix up the field and the snapshot. Rename these locals so each name says what it holds and behavior stays the same.

Right now the migration block reads the legacy user_id from newPropertiesJson into a local called thisUserId. It merges properties only when the existing user id (with the "string:" prefix stripped) equals that value. After that, it declares a local EventProperties named userProperties and assigns it this.userProperties.getSnapshot(). That local shadows the field, which is why the "this." qualifier is needed. The debug log then prints the local. Anyone editing further down could easily touch the snapshot while meaning the field, or the other way round.

This is a rename, not a change in logic. I'll call the snapshot migratedProperties, because it is the post-migration state being logged. Once nothing shadows the field, the call can be plain userProperties.getSnapshot(). I'll rename thisUserId to legacyUserId so it reads against existingUserId. The null check and equals comparison stay exactly as they are. I'll look further down the method for any other use of the old local names. A test should confirm that merging still happens only when the ids match.